The background coroutine tasks in the video view models, such as the one that reads a chosen video's size, aspect ratio and duration, are written against types and methods with unclear short names like `j.l.j.a.h_2`, `j.l.d_2`, `j.j_2`, `b.a.t` and `e.i.b.e.a.E0`. Nobody can tell what they are, and they do not line up with the Kotlin coroutine runtime the tasks are meant to run on. These tasks should use the standard Kotlin coroutine and intrinsics types and method names, so they are readable and link against the real library. Runtime behaviour must stay the same.

`VideoInitTask` today extends `j.l.j.a.h_2` and implements `j.n.a.c_2<b.a.t, j.l.d_2<? super j.j_2>, Object>`. It overrides three methods: `f`, `a` and `d`. Going by what they do, `f` is the body. It first passes its argument through `e.i.b.e.a.E0`, then reads the video with a `MediaMetadataRetriever`, fills in the aspect ratio and end time on `ratioModel`, adds a thumbnail strip, and returns `j.j_2.a`. `a` builds a fresh task around a completion. `d` calls `a` and then runs `f` on the new task. The null checks go through `j.n.b.e_2.b`, `c` and `d`.

The class already carries its own description. The annotation says `m = "invokeSuspend"`, the constructor calls `super(2, completion)`, and the shape matches a Kotlin suspend lambda with two parameters. So I read the pieces as follows: `h_2` is `SuspendLambda`, `c_2` is `Function2`, `b.a.t` is `CoroutineScope`, `d_2` is `Continuation`, and `j_2` is `Unit`. The annotation `e_2` is `DebugMetadata`, and `E0` is `ResultKt.throwOnFailure`. The three `e_2` checks match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, judged by where they are used and the message strings that `c` and `d` carry. The real problem is that the overrides have to carry the runtime's names: `invokeSuspend`, `create` and `invoke`. Otherwise the coroutine machinery never reaches the body.

I could keep the short names and add small adapter types under them. That would leave the unclear names in place and add another layer, so I use the standard types directly and rename the three methods. `create` can now return `Continuation` without the old double cast. `invoke` can take a typed `CoroutineScope` and `Continuation<? super Unit>`, and javac supplies the bridge for `Function2`'s erased `invoke(Object, Object)`. Inside `invoke`, the result of `create` still has to be cast to `VideoInitTask` before `invokeSuspend` is called on it.

The body must not change in meaning. The aspect-ratio expression, the duration parse and the exception handling stay exactly as they are. Only the null-check calls, the `E0` call and the returned unit swap for their standard equivalents, with the same message strings. `invoke` still runs the task to the end synchronously and returns `Unit.INSTANCE`, the same way `d` returned `j.j_2.a`.

The same conversion has to happen in `WatermarkSizeTask`, `OverlayBitmapLoadTask` and `LoadVideosTask`, plus probably further tasks of the same shape. In the classes where `invoke` repeats the body inline, the comments that name `f` need to say `invokeSuspend` instead. Otherwise the keep-in-sync warning points at a method that no longer exists. Callers that construct these tasks with a `j.l.d_2`, or call `.d`, `.a` or `.f` on them, still need a look. The build also probably needs the Kotlin stdlib and `kotlinx.coroutines` on the classpath, if they are not there already.

A test should run `invoke` on a `VideoInitTask` against a known video and pin down several things. It should check that `Unit.INSTANCE` comes back and that `endTime` holds the metadata duration. It should check the ratio mapping from the code's own comment: a height of 1000 with a width of 300 gives 4:5, square gives 1:1, and landscape gives 16:9. It should also check that exactly one strip is added. Calling `create` should give a distinct instance carrying the same view model, context, URI and list. For the two tasks with duplicated bodies, a test should also show that `invoke` and `invokeSuspend` produce the same state.